The card image pipeline names its Glide cache keys as "loaders". That name appears in the home adapter, the card item and its builder, the CardItem interface, the layout provider and the home test. These values are not loaders. They are Key signatures passed to Glide's signature(), such as EmptySignature or ApplicationVersionSignature, or null when there is no image. The naming misleads anyone reading or extending the image code. I want these values named for what they are, everywhere they appear, with no change to behaviour. The home adapter's item creation also has a few needless local copies and a misnamed icon variable, which should read clearly too.

Today HomeItemAdapter builds each card from the theme of the matching activity. For the wide, square and alt images it first looks for a non-empty URL attribute. If one is found, it pairs the URL with EmptySignature and the drawable id from the theme. Otherwise it reads the drawable attribute as a string and calls getImageLoader, which returns ApplicationVersionSignature when the URL is non-null and null otherwise, with drawable id 0. The results are stored as Key fields named wideImageLoader, altImageLoader and squareImageLoader. CardLayoutProvider then passes getWideImageLoader() straight to Glide's signature() and skips loading when it is null.

So the problem is only naming. A Key is a cache signature, and "loader" suggests something that fetches images, such as a ModelLoader. The rename touches every layer that carries the value: the private helper and its null-URL comment, the local variables in createItem, the builder parameters and fields in CardItemImpl, the convenience setters setWideImageUrl and setAltImageUrl, the interface getter, the layout provider's comment and calls, and the class comment on the theme attributes. The CardItem interface method has to be renamed, not aliased. It is the only signature getter here, and keeping both names would just leave the old confusion in place. Other implementers of CardItem would break, so those probably need a check across the project.

While I am in createItem, I will tidy two smaller things. The method copies adPlacement, FeatureFlags.PRO_MODE and isNewItem into locals at the top, one of them oddly indented, and uses each only once in the builder chain. Reading this.adPlacement, this.isNewItem and FeatureFlags.PRO_MODE directly at the builder calls gives the same values, because nothing in between reassigns them. The icon variable is called squareDrawableId even though it holds the icon resource from iconsArray and feeds setIconResId. That clashes with squareImageDrawableId a few lines above, so iconResId is the honest name.

Behaviour must stay exactly the same. The null check in CardLayoutProvider still decides whether Glide runs. The alt image path with attribute id 0 still yields a null URL, a null signature and drawable id 0. The EmptySignature and ApplicationVersionSignature choices are unchanged. The edge case to keep in mind is that an empty URL string is treated as absent by getNonEmptyString and falls through to the drawable path. The rename does not touch that.

I considered a lighter route: keep the field names and only rename the interface getter, or add a comment explaining that "loader" means signature. Both leave the builder API and test assertions speaking the wrong vocabulary. It is cheaper to rename once while the set of callers is small.

HomeTest already covers the three branches through createItem on Activity000. The wide image gets its theme URL, the same EmptySignature instance and the placeholder drawable id. The square image gets its android.resource URI, an ApplicationVersionSignature equal to the one for the activity, and id 0. The alt image gets a null URL, a null signature and id 0. Renaming the test method and its field references to the signature names keeps pinning that contract. If it still passes unchanged apart from names, the refactor has not changed what Glide receives.